The payment search screen's fragment does not compile. Several of its calls use names that match nothing on the objects they are called on: attaching the sticky section-header decoration to the results list, scrolling the list to its last row, passing the current period into the period picker, and watching the data source's loading state. Until these calls match the real APIs the module cannot build, and search cannot show headers, auto-scroll, pre-fill the period, or react to loading. The fragment's behaviour should stay as it was meant to be.

Four calls in SearchPaymentsFragment cannot resolve. The RecyclerView receives the StickyHeaderDecoration through a method named h, whose name is unclear. The delayed scroll uses zipWith, an Rx operator name, on the RecyclerView. The PeriodPickerDialogBuilder is given setPeriodEntity. observeDataSource asks PaymentsDataSource for getNetworkState. The intent behind each call is plain from its comment or context, so I map each one to the API it means to use.

For the RecyclerView, that is addItemDecoration and scrollToPosition. I keep the existing adapter3.getItemCount() > 0 guard, so an empty list is never scrolled to position -1. For the picker, the builder's selected-period setter is setSelectedPeriod. Its own period(...) shortcut delegates to it, but I use the explicit setter so it reads like the setDateMinMaxPeriod call beside it. For the data source, PaymentsFragment observes getInitialState and getLoadState on PaymentsDataSource. The search fragment only wants the ongoing load state to feed onNetworkStateUpdated, so getLoadState fits. I do not add a getNetworkState alias to the data source, because that would leave two names for the same thing.

Other callers of the old names probably exist elsewhere, so I still need a project-wide search for setPeriodEntity and getNetworkState on PaymentsDataSource. Test coverage should confirm three things: sticky headers render on search results, a non-empty result list scrolls to its last item, and the picker opens with the view model's current period preselected. It should also confirm that loading and error states from the data source reach onNetworkStateUpdated.